The home fragment's code is hard to read and maintain. It calls the refresh layout and the status-bar helper through single-letter methods like `u`, `r`, `G`, `H`, `E0`, `x0`, `n0` and `v0`, and imports the helper as a bare `h`. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which sets up the immersive status bar. The fragment should use the libraries' documented, readable API, as the other home and ranking fragments are doing. Refresh, load-more and status-bar behaviour must stay the same.

Today the fragment imports `com.gyf.immersionbar.h` and, in `onResume`, chains `h.E0(this).x0().n0(true).v0(mDataBinding.searchBar).H()`. In the observers, `refreshLayout.u(true)` runs after the song list arrives and `r(true)` runs after more songs are appended. In setup, `G { loadNextPage() }` and `H { refreshData() }` register the listeners. The names carry no meaning. A reader has to guess that `G` is load-more and `H` is refresh, and that both `H` on the bar builder and `H` on the refresh layout exist but mean different things. That makes the code fragile to touch.

I'll switch to the named calls that the same libraries expose and that sibling fragments are adopting. The import becomes `ImmersionBar`, and the chain becomes `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `titleBarMarginTop(searchBar)` and `init`. On the refresh layout, `u(true)` becomes `finishRefresh(true)` and `r(true)` becomes `finishLoadMore(true)`. `G` becomes `setOnLoadMoreListener` and `H` becomes `setOnRefreshListener`. I'm keeping each call's position and arguments unchanged, so this is purely a naming change and nothing is restructured.

The key risk is the pairing. `loadNextPage` must stay on load-more and `refreshData` on refresh, and the first-page observer must finish the refresh rather than the load-more. A quick check should confirm that pulling down calls `refreshData` and stops the header spinner. Scrolling to the end should call `loadNextPage`, append songs and stop the footer. The status bar should stay transparent with dark icons, and the search bar should stay offset below it.